Two things in the office document module go wrong. When a row is inserted into an Excel template sheet at an index that already holds a row, the rows below move down in the sheet, but looking them up by their new row number returns the wrong row. In Word analysis, a page break that closes a table-of-contents (page-ref) list is lost, so the first chapter heading follows the list with no page break between them. Both should behave correctly, and tests should pin them down. Template filling and document structure depend on them.

In `SheetItem.insertRow`, if `sheet.getRow(rowIndex)` is not null, the code calls `shiftRows(rowIndex, lastRowNo, 1)` and then creates the new row. The `rows` map keeps its old keys, and the method comment says so directly. After an insert at 2, the item stored under 2 now wraps sheet row 3, and the item under 3 wraps row 4. So `getRow(3)` gives the wrong row. The new item for row 2 probably also takes over the old key 2. I will rebuild the map after the shift, keying each `RowItem` by its own `getRowNum()` and using a `LinkedHashMap` so the order stays stable. I could add one to every key at or above `rowIndex` instead. I prefer to read the number from each item, because that is the value the rest of the code trusts and it cannot drift from the sheet. I still need to confirm that `getRowNum()` reads the underlying POI row, so that it shows the shifted number. When the target row is empty, nothing shifts and the map stays as it is.

In `RuleAnalyze`, the page-ref handling loops over the list paragraphs. When the list ends on a page-break paragraph, it returns the ref object and the break paragraph is consumed with it, so no page-break item is ever produced. I will store that paragraph in a field, `refBreak`. When the analysis moves on to the next paragraph, it calls `processPageBreak(refBreak)`, guarded by `!result.isPageBreak()` so that no second break is emitted when one is already pending. This keeps the page-ref loop as it is and places the break after the list's items, where a reader expects it. I still need to check that the break cannot be emitted again on later paragraphs, either because of the result's page-break state or because the field is cleared.

Both tests go into the existing test class. The sheet test reuses the sheet already built there, with "Item" at row 2. It wraps the sheet in a `SheetItem`, inserts at 2, and checks two things: `getRow(3)` now owns the "Item" cell, and `getRow(2).getRowNum()` is 2.

The Word test builds a `WordDoc` with one `WordSection` holding three paragraphs: a HYPERLINK/PAGEREF entry for 第一章 总则, a paragraph with `setPageBreak(true)`, and the heading 第一章 总则. It runs `RuleAnalyze` with the rule used earlier in the test. It expects three items in order: first a "page_ref" item, then a page break, then text starting with 第一章. The new imports for `SheetItem`, `RuleAnalyze`, `WordDoc` and `WordSection` go in with it.